The list adapters pass bare integers such as 14 to EmptyHolder.setData to pick which empty state to show. Nobody can tell what 14, 16 or 8 means without reading the holder. Each adapter should name the empty state it wants, so the codes stay consistent and readable.

In WithdrawalDetailListAdapter the EmptyHolder branch calls holder.setData(null, 14), and the comment there calls 14 the position argument. It really selects an empty-state variant. Many adapters repeat this pattern. BankListAdapter, PhoneAreaAdapter, SettleDetailListAdapter and NewUserPackageListAdapter also pass 14, others pass 16, 10, 8, 9, 12 or 15, and the comments disagree about what the number is. The likely cause is that EmptyHolder switches on a raw int with no shared vocabulary.

I'll define named codes in the shared Constant class and use them at every call site. Here that means importing Constant and passing Constant.TYPE_NO_WITHDRAWAL. I'm not changing the setData signature to an enum because that would reach far beyond these files. Each constant must keep the exact integer it replaces, or the wrong placeholder will appear. A test should assert each constant's value and check that the empty state renders the same as before.